The factory that supplies ApiServiceTrackLinks from the API service module leans on types whose names tell a reader nothing: an interface d_2, a provider type kh.a_2, and a null check p.d. The sibling factories for the job, CV, common, location-check and company services are being moved onto the standard dependency-injection contracts. This one should match them. The factory should be declared as a regular factory and take a regular provider. Its null check on the module's result should say clearly that it guards a provides method. Behaviour should stay the same.

Today ApiServiceModule_ProvideApiSeriveTrackLinksFactory implements d_2. It stores the incoming ApiServiceProvider source in a field typed kh.a_2, named protoProvider even though it holds an ApiServiceProvider. The static provideApiSeriveTrackLinks asks the module for the ApiServiceTrackLinks, passes the result through p.d, and returns it. What d_2, kh.a_2 and p.d mean is unclear from their names alone. That makes the factory hard to read next to the other ApiServiceModule factories, which are moving to dagger.internal types in the same pass.

I'll make the class implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the odd names provideApiSeriveTrackLinks and protoProvider as they are. Renaming them would ripple into ApiServiceModule and whatever calls create, and the sibling factories keep their field names too. I'm only swapping the contracts.

The rest of the class, probably the get() method that reads protoProvider and calls the static method, needs a look. It has to compile against Provider's get() and not whatever kh.a_2 offered. Callers that pass a kh.a_2 into create also need checking, since they must now hand over a Provider. Edge case: when the module returns null, the check should still throw instead of returning null. A test should pin down two things. create plus get returns the module's ApiServiceTrackLinks built from the supplied ApiServiceProvider. A null from the module throws a NullPointerException.